When a downloaded core fails to copy into the cores folder during install, the downloaded file is still deleted, and a partial copy may be left behind as if it were installed. The user then loses the only copy. Cores that fail to copy should stay in downloads. Also, scanning external volumes should not crash when a storage volume is unavailable.

In the core-install loop, when no core of that name exists yet, the code calls FileUtils.copyFile. If that throws an IOException, the handler only prints the stack trace. Execution then falls through to file.delete(), so the source file in downloads is removed even though nothing usable was installed. A half-written newFile may also remain, and on a later run the exists() check would skip it and keep it as if it were a real core. I will delete newFile in the catch and then continue, so the source stays in downloads. The existing behaviour stays the same: a skipped core is still deleted and an installed one is still deleted. I also need to update the comment to match. A test should make the copy fail, for example by using a directory named like a .so in DOWNLOADS, and assert that it still exists afterwards.

Separately, both loops over context.getExternalCacheDirs() call getParentFile() on each entry. getExternalCacheDirs can return null for a volume that is not currently available, which would cause an NPE. I will skip null entries in both loops rather than guard deeper in the chain.